The launch screen never leaves its loading panel, even after the launch info loads successfully, so the intro never appears. Its sign-up and sign-in buttons and the update dialog's button also do nothing, because the view model does not handle the calls the app-top screen now makes. Sign-up should open the landing page, where an invitation is requested. Sign-in should go to app top with the invitation slug. The update button should hand the screen an event it can consume. On failure the loading panel should stay under the error dialog. The launch checks also need to match the current error, repository and dialog APIs.

Today `AppLaunchViewModel` fetches the launch info inside `runCatching` and bypasses the cache. On an `ApiException` it walks a `when` in a fixed order: update required, maintenance, banned, App Check token invalid, integrity token invalid, then a generic dialog with a close button. The first match wins. The function returns `result.isSuccess`, but nothing in the state records that the load finished, so the screen keeps showing its loading panel.

Several calls no longer match the surrounding code. The error kinds are now extension functions on `ApiException` that compare `statusCode` and `title`, so the property-style `isAppUpdateRequired` and the others become calls. The repository flag is now `forceRefresh = true` rather than `shouldUseCache = false`. `DialogButtonData` takes `type` rather than `style`. `SharedHelpers.showConfirmDialog` gets its third argument positionally, which probably means the parameter is no longer named `enableClose`; I should confirm what it is called now.

To show the intro, I set `uiState` to `AppLaunchUiState.Ready` only when the result succeeds, using `_state.update` so the copy is atomic against other writers. I leave failures alone on purpose, so the loading panel stays under whatever dialog is showing. There are two edge cases. A non-`ApiException` failure shows no dialog and also leaves the state as loading. Because `runCatching` also swallows `CancellationException`, a cancelled fetch counts as a failure here and never reaches Ready.

The screen's contract calls for four handlers. `onClickLanding` reads `landing_page_url` from the application, so this is probably an `AndroidViewModel`, and emits `OpenCustomTab` on `_events`. `onClickSignIn` emits `NavigateToAppTop(invitationSlug)`; I need to check that `invitationSlug` is populated from the navigation argument. `onClickAppUpdate` does not open the store from the view model. It sets `event` to `AppLaunchEvent.DismissEvent` in state, the screen opens the store page while that event is set, and `consumeEvent` clears it back to null. Keeping this in state rather than in the one-shot flow lets the screen react to it, then acknowledge it. The state class has to carry an `event` field, and the screen has to call `consumeEvent` after acting. Both still need a look.

Tests should cover the following:
- A successful fetch moves `uiState` to Ready and returns true.
- An `ApiException` with status 400 and title "appUpdateRequired" emits only the update dialog and leaves `uiState` unchanged.
- A 503 "maintenance" error gets the maintenance dialog.
- Sign-in emits `NavigateToAppTop` with the slug.
- Landing emits `OpenCustomTab` with the landing URL.
- `onClickAppUpdate` sets DismissEvent, and `consumeEvent` nulls it.